After entering the correct PIN on the unlock screen, the app should land on the home screen. Today the test only checks that the lock screen is no longer on top, which says nothing about where the user actually ends up. The test should pin down that unlocking leads to home.

Today the IdentityModule registers the authManager's lifecycleCallbacks on the application, so every resumed activity is checked against the lock. The lock flow's userResultLauncher ignores the result of the RequestLockContract request, so LockFlowActivity has no part in deciding what happens after unlock. I am dropping the global lifecycle registration. Instead, LockFlowActivity finishes on any result, and on a DismissedLockResult it also calls moveTaskToBack(true), the same as pressing back. This keeps the lock decision inside the flow rather than spread across every activity resume.

The unlock test still types "1234", settles the host, and asserts that authManager.isLocked() is false. The old check, that host.top is not a RequestLockActivity, would also pass if some other wrong screen ended up on top. I want the stronger claim: host.top is HomeActivity. So the import moves from RequestLockActivity to HomeActivity. The test probably already imports assertTrue, but I still need to check that.